The timesheet list can only change period through the period picker. A horizontal swipe on the list does nothing, even though stepping back and forth between periods of the same length is the most common move. Swiping right should show the previous period and swiping left the next one, both logged as the list's date-swipe analytics event. Today the click action behind that event also starts the wrong coroutine for its "previous" variant and depends on the old analytics manager type. A short or accidental drag must not change the period.

Right now `TimesheetScreen` is a `Column` that fills the screen. It has a clickable header showing the formatted period, which calls `viewModel.onPeriodPickerClicked()`, and under it the paged employee entries with their days, each day opening `TimesheetDayDetailsFragment`. The screen handles no gestures besides those taps. The period only changes through the picker. `AnalyticsClickAction` is where logging `LIST_DATE_SWIPE` and starting period work comes together. Its variant 0 starts an `ApprovalViewModel` coroutine, and every other value starts `SelectNextPeriod`. So even if I hooked a swipe up to it, a "previous" swipe would not go back a period. It also takes an `AnalyticsManager`, while the Koin graph this screen reaches through its host fragment should give an `AnalyticsTracker`.

I'll fix the action first. Variant 0 should run `SelectPreviousPeriod`, and the field and constructor should take `AnalyticsTracker`. Both period classes already read the first value of `periodFlow`'s replay cache and load a `CUSTOM` period of the same length. With no current period they load nothing, so a swipe before the period arrives is harmless. Reusing this action rather than calling the period coroutines straight from Compose keeps the swipe logged exactly the way the event is defined, in one place.

On the screen I need the tracker. The view model already comes from the host fragment through `hostViewModel()`. I'll resolve the tracker the same way: a private `hostAnalytics()` that finds the fragment from `LocalView`, asks its Koin scope for an `AnalyticsTracker`, and remembers it per view. It becomes a defaulted parameter of `TimesheetScreen`, so a test can pass its own tracker.

For the gesture I'll put a `pointerInput` keyed on the view model onto the column and use `detectHorizontalDragGestures`. It only claims a pointer once horizontal slop is crossed, so the lazy list's vertical scrolling and the taps on the header and day rows should still work. I still want to check that on a device. The handler adds up the horizontal amount, resets it on drag start, and consumes each change. On drag end it compares the absolute total with a quarter of the composable's width. Past that, a positive total (rightward) fires variant 0, previous, and a negative one fires variant 1, next. Anything shorter changes nothing. A velocity-based fling would feel different across devices. A fraction of the width is simpler to reason about and to test.

A few edge cases need care. A cancelled drag never reaches `onDragEnd`, and the next `onDragStart` clears the total, so a stale value can't fire later. The `pointerInput` key is only the view model. The tracker comes from a remembered lookup and probably doesn't change for the life of the view, but that's worth keeping in mind. The KDoc should say which direction maps to which variant. It should also stop claiming the header matches a toolbar action, since I haven't confirmed that. Other callers of `AnalyticsClickAction`'s constructor, if there are any, need to pass an `AnalyticsTracker` now, so I'll search for them.

Tests should check three things. A rightward drag longer than a quarter of the width logs `LIST_DATE_SWIPE` and loads the preceding period of equal length. A leftward one loads the following period. A drag at or under a quarter, or a vertical scroll, leaves the period alone and logs nothing. A unit test on `AnalyticsClickAction` should confirm that variant 0 now runs `SelectPreviousPeriod` and not the approval coroutine.